Restoring an Oracle instance from a browse of its backup doesn't work end to end. In the data browser, selecting an Oracle instance (whose tablespaces are SYSTEM and USERS) and pressing Recover All Selected should open the Oracle restore options for that instance. From there it should be possible to run the restore now, as a restore job on the same client, instance and agent, or to schedule it. The datafiles under a tablespace should also load in the browse. Oracle schedules should show the instance's subclient ("default"), since an Oracle instance holds its subclients itself and has no backup sets.

Right now the browse of an Oracle instance inherits its restore behaviour from the agent-level browse node. Recover All Selected on an instance therefore probably has no Oracle restore task to hand to the restore options. The check for a selection that spans several app types or backup sets also runs against the agent. The browse root finds the scope of a selection by the instance's id, so the instance, not the agent, is the real scope. On the backup-set side, `ClientsNode` decides support for Oracle from the instance's multi-tenant flag, and `Utilities.isBackupsetSupported` falls back to the app-type-wide rule. That means an Oracle instance can be treated as if it had backup sets. I suspect this is also what puts "ORCL" in column 5 of the schedule view instead of the subclient.

My fix starts in the instance browse node. It overrides `restoreAllAutoAction` to build a `RestoreOptionsArgument` that carries an `OracleRstTask`. The task holds the client and the same client as destination, the app type, the instance, the copy precedence, MediaAgent, drive pool and library, a partial flag, and the names of the fully selected children. When the browse root has a non-zero reference time, the task restores from that time. The node also overrides `acrossAppTypeOrBackupSet`, clearing `parent` for the duration of the super call so the instance is judged as its own scope. I considered changing the agent node or the base check instead. That would affect every agent, so I'm keeping it local to Oracle.

The backup-set rule moves to the app-type level. `isBackupsetSupported` now excludes Oracle outright, and `ClientsNode` keeps the multi-tenant branch for app type 135 only. The browse also needs the datafiles under a tablespace, so the server wrapper gets a `getODataFiles` request alongside `getOTableSpaces`.

Some edge cases need care. Only children whose tri-state is a full selection become source paths, so partly checked tablespaces are left out. The restore options reload the agent's instances, so after one restore the tree node has to be looked up again rather than reused. The restore dialog insists on a catalog connect string unless "no catalog" is chosen. Restoring an open database asks for confirmation before shutting it down.

The existing scheduled-backup test needs its expectation moved. With Oracle no longer counted as having backup sets, the schedule view should show "default" in column 6 rather than "ORCL" in column 5. I'll assert that.

The new test drives the whole path. It browses ORCL, expands it until both tablespaces appear, checks the instance, and presses Recover All Selected. Then it confirms that the Oracle restore options list five tablespaces, including SYSTEM and USERS. Pressing OK first must raise the catalog prompt, `Please_enter_the_Catalog_Connect6`. After choosing no catalog and answering yes to the shutdown question, a new "restore" job must appear with client 8, app 22, instance 31, and an empty path list, meaning the entire database. A second pass schedules the restore daily. It checks that the stored task is an `OracleRstTask` for instance 31, and that the schedule view at the root shows "ORCL" in column 4.